Uploading a post that mixes PDFs and photos goes wrong depending on which file comes first. If a photo is first, the PDFs are pushed through image compression, which cannot handle them, and the upload silently never happens. If a PDF is first, the photos go up at full size. Each file should be handled by its own type: PDFs sent unchanged and images shrunk. If compressing an image fails, the user should be told and the service should stop rather than hang.

Right now `compressImages` makes one decision for the whole batch. It looks up the MIME type of `fileKeysList.get(0)`. If that type is not "application/pdf", it sends every file through `compressImageOnByOne`. Otherwise it skips compression entirely and calls `uploadFiles`. So the order of selection decides the outcome. A PDF that comes after an image is handed to the image compressor, which only decodes bitmaps. The compressor's `onError` in the listener is empty, so `fileIndex` never advances, `compressImages` is never called again, and the service just sits there. There is also a latent crash: calling `.equals` on a null MIME lookup for the first key throws.

I want the check to run per file, at the current `fileIndex`. I'll build the `ImageCompresssion.Compression` callback once. For a PDF I call it directly with the original file. For anything else I pass it to `compressImageOnByOne`. That keeps one path for replacing the map entry, advancing the index and recursing. The alternative is filtering PDFs out of `fileKeysList` up front, but the index walk and the in-place `remove`/`put` on `fileInputParams` assume every key is visited. Writing the comparison as `"application/pdf".equals(...)` also removes the null problem. A run of PDFs now recurses synchronously. That is fine for the small lists a post carries.

When compression fails, I'll send an error broadcast with a message built from the throwable and then call `stopSelf()`. It's worth confirming that `errorBroadcast` is what the UI listens for. A test should cover three things. Image-then-PDF and PDF-then-image orders should each upload every file, with only the images replaced by compressed copies. An all-PDF batch should upload unchanged. A compression error should broadcast and end the service instead of stalling.